In the slayer preparation menu, clicks in the player's own inventory are treated as if they were clicks on the menu. Clicking an item in your hotbar or backpack whose slot number matches an ability slot opens the ability menu. A slot number matching the main-hand or off-hand slot can clear the configured weapon. Opening the name, health or damage prompt more than once also queues the player repeatedly. Only clicks on the menu's own slots should trigger these actions, and reopening a prompt should not register the player again.

Right now the preparation menu click handler decides what to do from `event.getSlot()`. That value is the index within whichever inventory was clicked, so it can't tell the top menu apart from the player's own inventory in the bottom half of the view. The three ability checks compare against `PreparationInventory.ABILITY1SLOT`, `ABILITY2SLOT` and `ABILITY3SLOT`, and the existing comment admits that the same slot number in the player's inventory also opens the ability menu. The main-hand and off-hand branches compare against 21 and 23. If the clicked item's name differs from the placeholder, they reset the slot and null out `slayer.<i>.mainHand` or `offHand` in the config. So clicking an ordinary item in the player's own inventory at index 21 or 23 can wipe the configured weapon.

The fix is to compare `event.getRawSlot()`. Raw slots number the whole view starting with the top inventory, so raw 21 or 23, or an ability slot, refers to the menu itself. That holds as long as those constants are smaller than the menu's size, which I should confirm. I could instead check `event.getClickedInventory()` against the menu inventory. Swapping in raw slots is smaller, though, and it keeps the existing numeric constants. So I'll do that. I'll update the comments to say the menu's own slots are meant.

For the chat prompts, `handleName`, `handleHealth` and `handleDamage` append the player to `setSlayerName`, `setSlayerHealth` and `setDamage` every time. These look like lists, since they allow duplicates. If a player opens the prompt twice before typing, they appear twice. A chat handler that removes one entry would then leave a stale one, and the next chat message would be captured again. I'll guard each add with a contains check. Turning them into sets would be cleaner, but other files probably rely on them being lists, so for now I'll just guard the adds. The `progressAbility1/2/3` adds have the same pattern. I'm not touching them here, but they are worth a look.

Edge cases: a click outside the window gives a negative raw slot, which matches nothing, which is fine. The hand branches call `event.getCurrentItem().getItemMeta()` without null checks. Restricting them to raw slots inside the menu means they only run where the menu places items, so they should be safer than before. The other click branches in this listener, like `handleCorrectArmor` and `handleArmorRemove`, may also use `getSlot()`. Those need checking for the same confusion, along with any other places in the project that compare slot numbers for this menu.

A test should pin down several things. Clicking an item at player-inventory index 21, 23 or an ability slot index leaves the config untouched and opens no ability menu. Clicking the menu's own raw slots 21 or 23, when they hold a configured item, clears it. Clicking the placeholder still falls through to the drop prompt. Invoking a prompt handler twice leaves the player in the list exactly once.